The rider app's fragment code is hard to read and maintain. Variable names are cryptic or break Kotlin style (vg, vgTab, tabChildsCount, switch_On, oDataList, URL, param1/param2, mainDFT). One class is written out with its full package name instead of being imported. A stray semicolon is left in. The bundle keys that carry a tab's arguments into its page fragment are bare strings in more than one place. I want these fragments tidied to idiomatic, consistently named Kotlin, with the argument keys defined once. App behaviour must not change.

In MainFragment, the tab setup builds a PagerAdapter using its full package name, even though the Pager helper from the same package is already imported. The setupWithViewPager call ends in a leftover semicolon. changeTabsFont walks the TabLayout's first child and then each tab's children, using names like vg, vgTab and tabChildsCount that hide what those views are. I am importing PagerAdapter and dropping the semicolon. I am also renaming those locals to tabStrip, tabView and tabChildCount. The loops, the TextView check and the font assignment stay as they are, so the tab styling does not change.

The "param1"/"param2" argument keys matter more. They travel from where page arguments are written to OrdersFragment.onCreate, which reads them with literal strings. A typo on either side would quietly leave the fields null. OrdersFragment then force-unwraps its title when it checks for "Completed", so the result is a crash. I am adding file-level internal constants, ARG_PARAM1 and ARG_PARAM2, so the writer and the reader can share one definition. Their values stay "param1" and "param2", so bundles still round-trip. OrdersFragment still reads the literals for now, and that matches. Later it should use the constants. I still need to check where newInstance writes these keys, and make sure that no other declaration of the same names conflicts inside the module.

The same cleanup goes through the other fragments. In OrdersFragment, param1/param2 become tabId/tabTitle and mainDFT becomes dateFormat. HomeFragment gets camelCase switch fields, drops the redundant fragment alias and uses val where nothing is reassigned. SettingFragment gets a lowercase url and logs with its TAG. Each rename has to be applied at every use. A test should pin down two things: a page fragment created with its arguments gets the expected title back, and the "Completed" tab still shows the spinner.